The Robolectric test classes label their test methods and class comments with job codes such as J1–J9, J23, J27 and J28. These codes point to a numbering that a reader of the code has no way to look up. They add noise, and they will mislead if the numbering changes or drops out of use. The comments should describe what each test checks in plain words, with no job references, across the profile/update/push tests and the account tests. Test names, assertions and behaviour should stay exactly as they are.

Today ProfileTest's class Javadoc reads "Mine tab (J23), about / update (J27) and push notifications with the app config (J28)". Almost every test comment starts with a code, for example "J27:" or "J27 at start:", before the sentence that describes the behaviour. AccountTest does the same. Its class comment mentions "(J1–J9)" and each method comment opens with "J1:", "J2:" and so on. Nothing inside these files explains what a J-number means, so the prefix gives the reader nothing and ties the comments to a list that lives elsewhere.

The fix is to delete the codes and leave the descriptive sentence. Where a sentence now opens with a lowercase word, I capitalise it, so "the Mine tab shows…" becomes "The Mine tab shows…". Two comments need more care. "J27 at start:" becomes "At start:", because the note that the update dialog appears at launch still matters for those two tests. The multi-line comment on the new_work push test has its code removed from the first line, and the continuation line stays as it is. I considered moving the codes into a separate index or a test annotation. That would keep the dependency on an outside numbering, and the goal is to drop that dependency, not to move it.

In AccountTest the class comment loses "(J1–J9)". The rest of the sentence stays, including the line about native graphics, because it explains why tapping a link works. Several methods share a code, such as the three J3 tests. Each still gets a sentence that stands alone, and each already describes its own case, so removing the codes loses nothing.

Other test classes probably use the same J-prefix convention. I will search the test sources for the pattern and apply the same edit wherever it appears, so that no stray codes are left in some files and not others. I also need to check whether any production code or documentation refers to these codes. That still needs a look, and I will not assume either way.

This edit touches comments only. No test names, stub server setup such as StubServer.offerVersion, or assertions change, so the existing suite should pass unchanged and no new test is needed. Compiling and running the test classes is enough to confirm I have not broken a comment delimiter.